When a Wi-Fi captive portal answers with an HTML login page instead of the server, tapping the share (collect) button on an anonymous share's detail screen should not crash. The user should instead be told there is a network problem, and the progress dialog should go away. This should work the way the sign-up form already handles the same case.

The sign-up form already survives a captive portal. With the server address pointed at a local page that returns "<html>请先登录无线网络</html>", building BaoMingDialog ends in the toast "网络错误，请稍后重试" instead of a crash. The anonymous share detail screen, ShareDetailNiMingActivity, probably still parses the collect response directly. It likely throws when the body isn't the expected format, and it probably leaves progressDialog showing. So the collect handler there needs the same guard as the profile fetch: catch the unparseable reply, report a network error, and always dismiss the dialog. I'd rather reuse whatever helper the sign-up fix uses than add a second, separate check, so both screens behave the same.

I'm widening the existing test, not adding a new one, because the portal setup is the costly part and both flows should share it. I rename it to aPageThatIsNotTheServersIsReported. The activity has to be created against the real server first, using a share from another user, and I wait until likeView shows "(0)" so the detail load has finished. Only then do I swap ServerAddress to the portal. After the sign-up toast, I click shareButton and wait for progressDialog to stop showing. Reaching that point without an exception is what the test pins down.